The SlashBlade compatibility hook that trades potatoes at a blade stand no longer builds as part of the NeoForge port. DiamondPotato and EmeraldPotato now live in a different item package. The hook also calls the player, item stack and damage-source API through opaque method names that do not resolve against the current mappings. The hook must compile again with the same behaviour: striking a blade stand holding the right blade turns one held Diamond or Emerald Potato into a Blood Fox or Sky Fox Potato.

Today BladeStandHit takes the attacker from the damage source and checks whether it is a Player. It then looks at the main-hand item. If that item is a DiamondPotato and the blade state's translation key equals "item.godfox.truebloodfox", it shrinks the held stack by one, gives the player a default BloodFoxPotato and cancels the event. A second, independent check reads the main hand again and does the same thing for an EmeraldPotato with "item.godfox.truegodfox", giving a SkyFoxPotato. The logic is sound. What is broken is the surroundings: the imports still point at the old item.ore package, and calls such as m_21205_, m_41720_, m_41774_, m_36356_, m_7968_ and m_7639_ are unclear names that the current toolchain cannot resolve.

I only want to repair this, not redesign it. I'll point the imports at item.common and swap each call for its readable equivalent: getEntity, getMainHandItem, getItem, shrink, addItem and getDefaultInstance. The control flow stays exactly as it is, including reading the held stack a second time. A held item cannot be both a DiamondPotato and an EmeraldPotato, so at most one trade fires per hit. I'm not restructuring the checks into an else-if, so the change stays easy to review next to the other ported files. The SlashBladeEvent accessors getDamageSource and getSlashBladeState still need a look against the SlashBlade build used for NeoForge. So does wherever this handler is registered.

A test should cover several cases. A player holding a DiamondPotato hits a stand whose blade key is truebloodfox: the stack drops by one, a BloodFoxPotato arrives and the event is cancelled. The EmeraldPotato case with truegodfox should behave the same and give a SkyFoxPotato. Mismatched pairs and non-player attackers should change nothing. A stack of exactly one should end up empty without error.